The test helper for pressing a dialog button takes the dialog's Shell as well as the button, yet it only uses the button. Every caller has to pass the shell along for nothing. The helper should take just the button, so that dialog-driving test code is shorter and says only what it needs.

In Ui, press(Shell s, Button button) ignores s and only fires SWT.Selection on the button through notifyListeners. The extra parameter is noise. Every call is press(s, s.getDefaultButton()), which repeats the shell, and it suggests the shell is taking part when it isn't. I'm dropping the parameter instead of finding a use for it, because selecting a button needs nothing from its shell. The button already knows its own parent.

Because the signature changes, every call site has to change too. Inside Ui, those are confirm and the text-entry dialog helper. In the tests, CodeTreeViewTest and RuleViewTest call Ui.press directly. I'm touching RuleViewTest anyway, so I'll also replace its fragile lookup of the Combo by child index with a type-based find, and make the new-rule lookup choose the parent from is_root. Other callers probably exist as well, and the compiler will flag every one of them. Behaviour doesn't change, so the existing dialog tests passing unchanged is enough to pin it down.